In the refund list, a card whose order list is empty or null can show the order rows of a different card. This happens because recycled views keep their old children. Each card should show only its own lines, so refund information is never attached to the wrong entry.

In convert, RefundAdapter takes item.orderList and fills childRootLayout with one ContractItemView per line. The call to childRootLayout.removeAllViews() sits inside the check that orderList is non-null and has entries. When a ViewHolder is reused for a refund with no lines, nothing clears it. The rows inflated for the previous item stay visible under the new card's header. The existing comment even describes this behaviour.

The fix is to clear the container unconditionally before the null/size check. Then every bind starts from an empty layout, and the loop only adds rows when there are lines. I prefer this to adding an else branch that clears, because there is one clear point and no branch can forget it. A test should bind a holder with two lines, then rebind it with an empty list and with null, and expect zero children each time. Rebinding with lines should give exactly that item's count.